The fragments that build our merged list adapters all call one overloaded single-letter method, `a(...)`, whether they add a plain header or loading view or a whole cursor adapter. Reading a call site does not tell you which kind of part is going in, and a wrong overload can be picked without anyone noticing. Each call site should state plainly whether it adds a view or an adapter.

Right now IndexListFragment builds its list by calling `this.adapter.a(...)` several times. It adds the padded `rowHeader`, then the `EntityRow` cursor adapter, then the `LoadingRow` that shows a progress row until `onLoadFinished` hides it. It also adds either a plain category title row or a `createCategoryHeader` view, depending on `AppConfig.getEnableSubcategoryListHeaders()`. Only the argument type tells the overloads apart, and the explicit `(EntityRow) cursorAdapter` cast hints that someone had to force the adapter overload. The same pattern runs through CategoryListFragment, VenueFilterFragment, EventListFragment3 and the share screen, where the type is still referred to as `g.a.a.a.a`. I am moving those to the merge adapter's named methods: `addView` for views and `addAdapter` for adapters. I prefer that to just adding comments, because the call then says what it does and the compiler holds us to it.

In this file I map each header, title row and the loading row to `addView`, and the `EntityRow` to `addAdapter`, keeping the cast. Call order has to stay exactly as it is, because the merged positions, and so which row is clicked, depend on it. The declared type of `this.adapter`, probably set up in MasterListFragment, still needs a look to make sure it exposes these methods. Other `a(...)` call sites across the project, including ones in the files I am already editing, also need checking. A test should confirm the row order of header, entities and loading row, and that both header branches still render.